A contact edited shortly after a sync, within the same minute, is not picked up by the next sync, so the change never reaches the server. Any edit made after a sync should be sent next time, however soon it follows. Cursors should also stop leaking.

In DBContactos, ConsultaSincronizacion decides what to send by comparing each row's modification time with its UltimaSincronizacion value. The cause is probably that these times only go down to the minute, so an edit in the same minute as the sync does not look newer and is dropped. I plan to build the timestamps in Java with SimpleDateFormat and Date at a finer precision. Writers and readers must use the same format, so the string comparison still orders correctly. I prefer this to a separate "dirty" column, which would need a schema change and extra work to reset after each sync. The same class also leaves cursors open: most methods close them only inside the branch that found rows, and CantidadRegistros, CantidadRegistrosSincronizados and the existence check never close them. I will close every cursor on every path.

The test should sync one contact with SincronizaID, wait a few milliseconds so the edit is strictly later, change its phone and save with ActualizarTodos. It then expects ConsultaSincronizacion to return two contacts: the edited one and, probably, the one never synced. Thread.sleep throws the checked InterruptedException, so the test method has to declare or catch it, and it declares throws Exception.